The Velvetec interface methods `paymentsSingleCreate` and `paymentsSingleCharge` are named after the endpoint they call, not after what they do. Callers have to guess their purpose. They should be renamed to say plainly that one creates a Velvetec bill and the other pays it. Behaviour stays as it is.

The service has two methods that go together. `paymentsSingleCreate` takes `payeeId`, `contractNumber` and four optional attributes, and returns an `Observable<VelvetecBillEntity>`. `paymentsSingleCharge` takes `billId`, `amount`, `cardId` and an optional `tariffItems`. Both names repeat the backend path and hide that the first one creates a bill and the second pays it. I am renaming them to `createVelvetecBill` and `payVelvetecBill`. Parameters, defaults and return types stay exactly as they are, so callers that use named or default arguments keep compiling once their calls use the new names.

The KDoc on `createPhoneCharge` mentions `paymentsSingleCharge` by name. It explains that `cardId` is a Long there but a String in the other method, so I update it to the new name. Every implementation of the interface and every call site probably also needs the rename, and I still have to look at those. A test only has to confirm that bill creation and payment reach the same endpoints with the same arguments.